The cardio activity screen's dialogs (duration, speed, distance and manual calories) write calories through the model wrapper. Other code already reads these stats from the model's workout record. Calories should be written straight onto that record, so what the view and data bus see matches it.

Today each OkCancelListener in the cardio presenter updates calories with presenter.model.setCalories. That is true in the zero-duration branch that resets everything, in the recalculation branches that call statsCalculator.calculateCalories, and in the manual picker that rounds the input. The same listeners already read values through presenter.model.workout, such as workout.speed.value and workout.distance.value. So calories have a read path on the workout record and a write path on the wrapper. I want every calorie write to go directly to presenter.model.workout.setCalories. The wrapper's setCalories is probably being dropped or changed in the other files, and I still need to check that nothing else calls it.

I am leaving setDistance, setSpeed and setDuration on the model as they are. Moving only calories keeps this change narrow. The zero-duration branch must still set calories to 0, clearing it with the other derived stats, since the divisions by hours below only run when the duration is not zero seconds. The manual picker must still round to the nearest whole calorie.

A test should open each dialog and confirm two things. First, model.workout holds the expected calories before bindActivity runs. Second, it holds them before CardioDataBus.notifyData publishes the model. It should also cover the reset to zero when the duration is zero.